In the login method list builder, the map that describes a single login option is named `orderMap`. This misleads readers into thinking it has to do with orders or sorting. It should carry a name that says it is a login item, so the code is easier to follow and maintain.

`buildLoginItem` builds a HashMap with the keys "type", "text" and "image". The "text" and "image" values come from indexes 0 and 1 of `LoginHelper.getInstance().getLoginButtonInfo(activity, type)`, and the method returns the map. The local is called `orderMap`, which has nothing to do with what it holds. It probably survives from copied code. I'll rename it to `loginItem` to match the method name. The same cleanup applies to other leftover names in the login UI, such as `temp`, `swUserPwd` and `orderNumText`.

This is a rename only. The keys, the values and the two `getLoginButtonInfo` calls stay as they are, so the adapter still sees the same "text" and "image" entries. I could also fold the two lookups into one call, but that would change behaviour-adjacent code in what should be a pure cleanup, so I'll leave it. The variable is local, so nothing outside the method changes. No new tests are needed. Existing checks that the built map has the same three keys and values should keep passing.